When the silver boss room is placed with a rotation, the Valkyrie Queen and her escorts still spawn at the unrotated offsets from the room origin, so they can land outside the rotated room. They should turn with the room, as the rest of the layout does.

Today SilverBossRoom puts the boss at origin x + 10.5, y + 2, z + 12.5. When no spawn points are supplied, pickSpawnPoint picks escort cells in a 9×9 square centred on origin x + 10, z + 12. Both ignore the piece's rotation, so a room placed CLOCKWISE_90 gets its boss and escorts at the unrotated spot. I plan to build the offset as a BlockPos (10, 2, 12 for the boss and 10, 0, 12 for the escort centre), rotate it with the piece's own rotation, and add the result to the origin, adding the .5 centring afterwards. Rotating the position, not the doubles, reuses the same rotation the template uses. The height stays at origin y + 2, since a rotation about the vertical axis leaves y alone.

The test should place the room at (100, 64, 200) with CLOCKWISE_90. The boss, the first entity spawned, should land at (88.5, 66, 210.5). Every escort should sit within 4 blocks of that column on x and z, because the random escort square has to follow the boss too. The comments that quote the unrotated numbers also need to say that those numbers apply only when the room is not rotated.